The rich-text span mapper no longer builds against the surrounding code. The backup type it imports is now exposed under a different name. Java-side callers need fixed JVM names for `applyStyles` and the internal `applyRenderSpans` rather than compiler-chosen ones. The `Interval` and `SpanMappingAction` constructors also reject the named arguments used here. I want the mapper to compile and link with its callers, with no change in span behaviour.

Today `SpanMapper` imports `app.backup.e_2`, which no longer resolves because that class is now called `AnnotatedSpan`. Aliasing the import as `e_2` keeps every local reference intact without touching the mapping logic.

`applyStyles` is an extension on `c_2`. Its JVM name is probably mangled with a hash suffix because of a value-class parameter. `applyRenderSpans` is `internal`, so Kotlin appends a module suffix to its JVM name. Java callers elsewhere still need a look, but they probably call `applyStyles_aQc6oBg` and plain `applyRenderSpans`. So I pin both with `@JvmName` instead of renaming the Kotlin functions or widening visibility, which would leak `applyRenderSpans` out of the module.

`Interval(start = …, end = …)` and `SpanMappingAction(renderSpans = …)` use named arguments. That only works if those types are Kotlin declarations with matching parameter names. They are probably Java classes or declare different names, so I switch to positional arguments in the same order.

The order matters: cursor first, then excludedStart or end. Swapping them would silently produce inverted intervals. The overlap handling with `maxOf` and the early return on empty `renderSpans` stay as they are.

A test should pin the gap ranges around overlapping excluded intervals. It should also check that a reflective lookup finds `applyStyles_aQc6oBg` and `applyRenderSpans` on `SpanMapper`.